In the user likes list, a row's date is hidden whenever the row above shows the same day and month. That wrongly happens across years: a like from 5 March of one year placed under one from 5 March of another year loses its date. The date should hide only when the day, month and year all match.

Right now `bind` formats `bean.getPublishTime()` with the pattern "d\nMMM" in English into `currentDate`. It then compares that to the previous item's time formatted the same way, and sets `dateLayout` to INVISIBLE when they match. The pattern has no year in it, so two likes exactly a year apart look like the same day and the second one's date disappears. The list is probably ordered by publish time, but same-day-different-year neighbours are still possible when the user has few likes.

I could change the display pattern to carry the year, but the visible label must stay "5\nMar". So I'll keep the existing comparison and add a second check that formats both publish times with "yyyy" through the same `DateUtils.convertUtcToLocal` call and requires the two to be equal. Using the same local conversion keeps the year consistent with the displayed day near midnight UTC. The doc comment needs updating to mention the year. A test should check three cases: same day and month in different years keeps the date visible, a full match hides it, and position 0 always shows it.